When an icon is drawn with an unspecified tint, its fallback colour comes from the state's focus flag and not from the state's content colour. Icons then end up in the wrong colour. An unspecified tint should follow the state's current content colour, read during composition, so the icon recolours when that colour changes.

IconContent builds a tint from this.color. When PathFactory.isUnspecified reports it as unspecified, it replaces the tint with a value read from this.state.isFocused, which it casts to ColorValue. That is the wrong state field. The fallback should be the content colour, so I'll read this.state.contentColor instead. I keep the read inside composition so that changes to the content colour still drive recomposition.

The tint is currently wrapped in Color. I'll switch it to IconColor, the class that the icon-drawing code in the other files takes its default icon colour from. I still need to check that PathFactory.isUnspecified accepts an IconColor, and that IconColor exposes .value as the long passed to drawIcon. The drawIcon call itself does not change: size Dimens.SMALL, changed mask 48, defaults mask 9. A test should pin down two cases. With an unspecified tint, the icon is drawn in the state's contentColor and follows it when it changes. With a specified tint, the given colour is used unchanged.